The Table class has several separate bugs that together make it unreliable. A Table built from a name and a Schema never records its schema name. Several error and early-exit paths keep their database connection instead of returning it. Under METHOD L, the generated import statement fills NULL INDICATORS with the column positions. getColumns returns nothing to the caller. One transactional path can leave a connection uncommitted with autocommit off. The page estimate for a new row length ignores the length it is given. Each of these should behave as its comments and callers expect, without leaking connections.

The two-argument constructor, Table(String name, Schema sch), takes the database from sch but never sets schemaName, and its comment says so outright. Any later code that qualifies the table by schema, such as rename, DDL or catalog lookups, probably sees a null or stale schema. I will set schemaName from sch.getName() next to the existing sch.getDatabase() call and change the comment to match. I am not adding any other derivation logic because the Schema object is already the authority here.

Connection handling is the widest problem. The rename path runs its SQLExecute and then goes straight into the success/error branches without giving the connection back. The constraint-setting path does the same. The early returns taken when context.getException() is non-null skip the free that happens further down, and so do the return when database.getFolder(relatedType) yields no target and the catch around closing the statement. In each place I will free the connection immediately before the return or right after the run. I will use database.freeConnection, getDatabase().freeConnection, or the local freeConnection helper to match whatever the surrounding method already uses. I considered restructuring each method around a single finally block. That would touch far more code and risks freeing twice where a later block already frees, so I am keeping the fixes local. Each release point still needs checking so that a path that reaches the normal free does not also hit the new one.

In the METHOD L import builder, the NULL INDICATORS clause checks, loops over and emits threadContext.importColPosParm. That array belongs to the column position clause built just above it, so the indicators duplicate the positions. The thread context carries importNullIndParm for this purpose. I will switch the guard, the loop bound and the element access to that array. When importNullIndParm is null or empty, no NULL INDICATORS clause should be generated at all, even if positions are present.

getColumns(GenericObjectVector v, Retryable retry) assigns the result of getChildren to its parameter. Java passes the reference by value, so the caller's vector stays empty. I will fetch into a local vector and append each element to v. Callers that pass a vector that already has content will now see the columns added to it rather than replacing it; that matches addElement semantics and is probably what they expect.

In the block near the SQLException handler, the code sits inside a branch that commits its work. When the guarding condition is false, it currently falls through without rolling back. Since it restores setAutoCommit(true), autocommit was probably turned off earlier. I will add an else branch that rolls back, restores autocommit and sets rc to false, so the caller gets a failure and the pooled connection goes back clean. In the page estimate, the branch for numberOfRows == -1 with a known averageLength passes averageRowLength to calculatePages instead of the requested averageLength. It therefore computes pages for the current row length and ignores the hypothetical one. I will pass averageLength there.

Tests should pin down the following. A table built through the two-argument constructor reports the schema's name. A METHOD L statement with both arrays set emits the null-indicator values under NULL INDICATORS. getColumns fills the caller's vector. The estimate for an unknown row count and a new length changes when the length changes. Forcing exceptions in each early-return path and checking that the pool's outstanding connection count returns to its starting value covers the leaks. The rollback branch should leave autocommit on and rc false.